The code still imports its injection annotation from an unclear placeholder package, `unnamed.Inject2`, so it won't resolve against the real dependency-injection library. ConcessionSearchSuggestionService, and the other classes using it, should be annotated with the real Guice `@Inject`. That way they compile and get wired up by the injector.

Right now ConcessionSearchSuggestionService marks its constructor, which takes ConcessionsRepository and OrderState, with `@Inject2` from `unnamed.Inject2`. That package isn't a real library, so the injector probably never sees the constructor as injectable. The fix in this Java file is to import `com.google.inject.Inject` and annotate the constructor with `@Inject`. The constructor body and its parameters stay as they are.

Java has no import aliasing, so the Java classes have to use the plain `@Inject` name. These include BasketManager, RotationManager, ErrorPresenterProvider, WindowTouchEnableService and ContentViewProvider. The Kotlin classes can instead import `com.google.inject.Inject as Inject2` and keep their `@Inject2` usages untouched. Some classes inject fields rather than constructors, and those need the same swap. Other `unnamed` imports such as Completable, Single and CompositeDisposable also get pointed at their real packages where that is needed. A test should check that the injector can build ConcessionSearchSuggestionService with its two dependencies supplied.